The district officer's results screen shows all of its text in hard-coded English. This covers the status line (loading, refresh error, live timestamp, stored on phone), the Refresh and Close buttons, the import summary, the stat card titles, and the "no results" and "no schools at risk" messages. On a phone set to another language these stay in English while the rest of the app is translated. All user-facing text on this screen should come from the app's translatable strings, including the sentences with numbers or dates in them, so translators can localise it properly. The student card has the same problem and should be fixed too.

Today the functions in this file build their text inline. `resultsStatus` picks one of four English strings in a `when`: loading, error, live or stored. The error and live cases glue a prefix onto `ui.liveError` or onto a formatted `DateFormat` timestamp with `+`. The import report is assembled from two concatenated template strings holding `report.rows`, `report.schools` and `report.outsideJurisdiction`. `resultsSummary` passes literal titles to `StatCard`, and the three list functions each show a literal empty-state message. None of this can be translated, because the words are in Kotlin and not in the resource tables.

The fix is to read every label through `stringResource` with the app's `R` class. The sentences that carry values become format strings with placeholders instead of concatenations. This matters most for the import summary. Splitting it into a fixed prefix plus fragments would lock translators into English word order. One resource with three positional arguments lets each language place the row count, school count and out-of-area count wherever its grammar needs them. The error and live status lines work the same way, with one argument each. The live timestamp is still formatted by `DateFormat.getDateTimeInstance()`, which already follows the device locale, so only the surrounding words move into resources.

Where a label already has a suitable translated string in the project, I reuse it instead of adding a near-duplicate. The Refresh button can probably use the existing refresh string from the practice web screen, and the Schools and Blocks card titles can probably use the existing column and table-title strings. I still need to confirm these exist and read the same in every locale. The rest need new keys: the four status lines, the import summary, the close label, mock average, at risk, no results and no flagged schools. "No results yet." appears in both `resultsBreakdown` and `rankedList`, so both should share one key.

Some pieces stay as they are. The "%" suffix after `formatDecimal`, the "–" placeholder for a missing average, and the " · " separator in `flaggedList` are symbols, not words. `problem.toString()` for import problems also stays, and whether those messages need localising is a separate question. `stringResource` must be called from composable context, which these functions should already be, since they emit `Card`, `Text` and rows. The precedence of the status `when` does not change: loading first, then error, then live, then stored. The error colour also still keys off `ui.liveError != null`.

The student card in the insights UI gets the same treatment. Its class, section and EMIS line becomes one format string, and so does the tests-taken count. The EMIS value may be null, so it should be passed as an empty string rather than printing "null". Each new key needs a default entry plus entries in any existing translated resource files, or those locales will fall back to English.

A test should render the status card in each of its four states under a non-English locale and check that the resource text appears, with the error message and timestamp placed inside it. It should render an import report and check that all three counts land in the right placeholders. It should also check that the empty-state messages for the breakdown, ranked list and flagged list come from resources. For the student card, a null EMIS must not show "null".